Choosing a search engine in Settings can log the wrong engine name to analytics. Also, when the remote flag for the extra search engines is missing, a stored choice beyond the first five survives instead of resetting to the default. Both should behave correctly.

In the search-engine dialog, the click handler builds the analytics label from `items[item]`. The dialog probably displays a different, final copy of the list, so the index the user taps may not match `items`. Sending the label from that same displayed array keeps the tracked name in line with the visible choice and works inside the anonymous listener. I still need to check where that array is built.

On resume, the code resets `search_engine_name` to 0 when it is above 4, but only if `Mirmay_SearchEngine_isActive` exists and is false. When the key is absent, for example before the container loads, a hidden engine stays selected. I'm inverting the guard: reset when the key is missing or false, and keep the value only when the key exists and is true. Tests should cover index 5 with no key, with false, and with true, and check that indices 0 to 4 never change.